The ad code ID config class marks its JSON fields with an annotation whose name, oO0000O0, is unclear. That makes it hard to see how the fields map to JSON keys. Readers should see at once that these are Gson field names, and this should match the other model classes that are being cleaned up the same way.

AdCodeIds holds six String fields, all defaulting to empty: interstitialCodeId, preAdCodeId, excitingAdCodeId, bannerCodeId, minAdCodeId and sdkAppId. Each carries an annotation imported as ooooOo.oO0OooO.oOoo000o.ooO0OOoo.oO0000O0 with the JSON key as its argument. From the way it is used, it plays the role of Gson's SerializedName. The name is unclear, so a reader has to guess what it does. I'm making the same swap in ApiResponse, ResourceHolder, BaseResponse, PromoMessage, RemoteConfig2, Item and WxAccessToken.

I'll import com.google.gson.annotations.SerializedName and use it on every field. The key strings stay exactly as they are. The sdkAppId field still maps to "sdkAppid", so its odd casing must stay. This only holds if the old annotation really is SerializedName. I still need to check its definition and confirm that Gson is on the classpath, then remove or alias the old type once nothing refers to it. A test should parse a JSON sample that contains all six keys, including "sdkAppid", and confirm that every field is filled.